The VSP downloader has several small but real defects. Resolving a leading-slash relative source against an http/https base path discards the port, so servers on non-default ports are unreachable. Converting a "file:" source to a local path leaves a stray colon at the front of the result. Waiting for a download to finish ignores thread interrupts and keeps polling forever, so a cancelled or shutting-down caller can hang. The wait loop also reads the status across threads without any visibility guarantee. All of these should be fixed.

In the URL branch, when relativeSource starts with "/", the code rebuilds the address from basePathUrl.getProtocol() and getHost() only. The comment even documents that the port is dropped. Any base path with an explicit port therefore resolves to the default port. I'll append ":" plus the port when getPort() is not -1. I'm choosing getPort() over getAuthority() so user-info is not carried over, and the result stays as close as possible to the current protocol://host form. The comment needs updating to match. For the local-path conversion, the branch that matches "file:" returns source.substring(4). That strips only "file", so the colon survives. It should be substring(5). This still assumes the prefix sits at index 0 even though the check is indexOf != -1. That deserves a look, but I'm not changing it here.

waitForDownload polls downloadStatus every 100 ms and catches Exception, silently swallowing interrupts. Two changes follow. First, I'll catch InterruptedException specifically, restore the interrupt flag and break, so stateChanged() still runs afterwards. Second, downloadStatus is written by whatever thread drives the download while another thread reads it here, so it should be volatile. Without that, the loop may never see the change.

Tests should pin down three things. An http base with an explicit port must keep that port for a "/path" source, and one without a port must keep the plain host form. A "file:..." source must yield the path without a leading colon. An interrupted waitForDownload must return with the interrupt flag still set.